In the GRN add screen, the earliest selectable document date and posting date shift with whatever date was last picked. After choosing an old date, the next opening lets users go back even further than 11 months. The lower bound should always be 11 months before today, so the allowed window stays fixed and predictable.

Right now both date pickers set maxDate to System.currentTimeMillis() at each opening. The minDate, though, comes from a clone of the last picked value: calStartDate for the document date and calEndDate for the posting date, minus 11 months. Each pick therefore drags the floor backwards. Picking a date near the floor and reopening lets the user reach almost two years back, and the window keeps sliding. The comments even describe this as intended, but it makes the limit meaningless.

The fix is to anchor the floor the same way as the ceiling. I build some_date from Calendar.getInstance() and subtract 11 months, in both dialogs, and rewrite the comments to match. I keep the clone approach for nothing here, and I leave calStartDate and calEndDate alone, since they probably still feed the picker's initial selection elsewhere. That code still needs a look in case a stored date now falls below minDate. Month subtraction at month ends, such as 31 March going to a shorter month, is left to Calendar's clamping. A test should pick an old date, reopen the picker, and check that minDate is still today minus 11 months.